Several selection helpers keep SelectionUtils results in local variables declared with the raw List type and use each one only once. The clutter and the raw types create noise and unchecked warnings. The wanted outcome is the same behaviour, expressed more directly.

In selectRow, the result of SelectionUtils.getRows goes into a raw List named items only so that indexOf can be called on it once. In the tree-table method, selectedItems exists only to compute someSelected from size() > 0. Neither variable is used again, so each adds a raw-typed declaration for nothing. The fix is to chain the call inline. Making the variables generic would also work, but that depends on what SelectionUtils returns, which still needs a look, and it keeps the extra line anyway.

Behaviour stays the same. Each helper is still called exactly once and in the same order. The index still comes from indexOf, so an object that is not in the list still gives -1 to setSelectionInterval, exactly as before. SelectButton.execute gets the same cleanup, and other call sites probably do too. There is no new logic to test, so existing selection tests should pass unchanged.